In the settings panel of the Sentinel menu, setting rows that have been scrolled out of the visible content area still respond to clicks and still show hover tooltips, even though they are clipped and not drawn. Clicks and hover there should reach nothing, so users do not change settings they cannot see.

Both the settings click handler and the tooltip lookup compute a starting y from content.top minus settingsScroll, plus the profile height and a margin. They then walk settingSections(module) and hit-test each row against the mouse position. The walk never checks whether the mouse is inside the content bounds. Rendering clips rows scrolled above or below the content area, but their computed rectangles still extend there, so a click on the header or footer region can land on an invisible row. I plan to return early when content.contains(mouseX, mouseY) is false. In the click path I return true, so the event counts as consumed and nothing else acts on it. In the tooltip path I return an empty string.

Clamping each row's rectangle to the content bounds would also work, but it means touching every hit-test. One bounds check at the entry of each function is simpler and matches what the clipping already does. Other handlers that use the same row walk, such as drag or scroll on sliders, probably need the same guard and still need a look. A test should scroll so that a row sits partly above content.top, click just above that edge, and confirm no setting changes and no tooltip appears. It should also confirm that clicks inside the area still work.